The navigation session's per-update step refreshes only lane guidance from the active route state, so the rest of the guidance lags behind the route. I want that step to refresh all guidance, because the navigator is about to rely on it as its guidance step.

Right now UpdateStateLambda takes the session context, reads p1.context.activeRouteState and passes it to guidanceUpdateHandler.updateLaneGuidance. It ignores the NavigationSnapshot and the publisher. The doc comment also says it updates lane guidance only. The trouble is the scope: NavigatorImpl is switching its instruction step to run this lambda through the guidance handler's session instead of InstructionAction. If the lambda still refreshed only lanes, the navigator would lose every non-lane guidance update.

I could keep the lane call and add a second call next to it, but that splits one refresh into two entry points. Instead I route the lambda through the handler's single general guidance update and fix the comment to match. SnapshotWriteLambda makes the same call on writeScope.routeState, so it needs the identical switch. Otherwise the two paths drift apart.

The handler's session becomes nullable, so the navigator's requireNotNull on it needs a look to make sure it fails clearly. A test should check that performing the lambda triggers the general guidance update with the context's active route state, and not only the lane part.